The map animations each hard-code their own 300 ms duration, and the view's long-click delay is a bare 400 ms literal. Tuning timing means hunting down scattered magic numbers that can drift apart. The timings should be defined in one shared place so they stay consistent and are easy to adjust.

Right now ScaleMapToAnimation builds its ValueAnimator from fromX to toX and calls setDuration(300) directly. RotateMapToAnimation and TranslateMapToAnimation carry the same literal, and IndoorMapView posts its long-click runnable with a literal 400L. Nothing ties the three animation durations together, so changing one silently desynchronises the others. The utils package is the natural home for a shared Constants class holding a default animation duration and the long-click delay. A per-class static field would not remove the duplication, and a constructor parameter would push the choice onto every caller. For this file the change is only an import and a swap of the literal for the constant.

The value should stay at 300 ms so behaviour does not change. TranslateMapToAnimation computes progress from the current play time over the animator's duration, so it picks up the new constant automatically. A test should check that each animator's getDuration() equals the shared constant.